Links that open a mini app find it by its name and keep only the link's code, so the page the link points to is never opened. They should find the mini app by its code and open the page the link names. Users also want to pin mini apps to the home page.

Here `Uri.isAppLink` decides what counts as an app link. It needs a scheme in `AppLinks.schemes` and a host in `AppLinks.hosts`. The first path segment must be "link", and the remaining segments, joined with "/", must exactly match an entry in `AppLinks.paths`. So "link/message/detail" passes, while a bare "link" or an extra segment fails. The router and the deep link parsing should not end up with two copies of this rule. I'll make the extension a one-line delegate to `DeepLinkParser.isAppLink`. I still need to check that the parser applies these same rules before I rely on it.

The `MiniApp.copy(code)` extension rebuilds a MiniApp with every field except a new code. The router no longer needs it: it now matches on code and carries the link's relativeUrl. Pinning also renumbers showInHomeIndex. Both of those go through the `MiniApp.copy` form with masks, so this extension becomes dead and could mislead, and I'll remove it. Any other caller of `copy(code = …)` still needs to be found.

Tests should cover:
- `isAppLink` accepts "link/message/detail" and "link/mini".
- It rejects a bare "link", an unlisted path, and a foreign scheme or host.
- The router opens the code-matched app with the link's relativeUrl.